The other tab, the card screen and the profile screen in the main activity cannot be set up today. The main activity's component has no injector for those three fragments, so their view model factory is never set, and the app-wide view model map has no entry for the card screen's view model. I want all three screens to get their view model factory when they attach, and the card's view model to be buildable from the configurator and the account repository, so that the account screens work and can be tested end to end.

Right now the application component builds one view model map. It covers pre-orders, orders, ranks, delete-account and others, but not `CardFragmentVM`. Inside `MainActivityComponent`, the fragment injector map binds `OrderFragment`, `OrderRateFragment`, `PurchasesFragment` and the other fragments already handled. `OtherFragment`, `CardFragment` and `ProfileFragment` are not in it. When one of those fragments asks the activity's dispatching injector to inject it, there is probably no factory for its class, so that screen can't start. Even if it did start, asking the shared factory for a `CardFragmentVM` would find nothing.

The fix follows the patterns the component already uses. For the view model, I add a map entry keyed by `CardFragmentVM.class` that uses `CardFragmentVMFactory` with the application, configurator and account repository providers. The component already holds all three providers, since other factories in the same map take `applicationProvider` and `accountRepositoryProvider`. For this to fit the raw `(Provider)` cast like its neighbours, `CardFragmentVMFactory` has to take `javax.inject.Provider` arguments and implement dagger's `Factory`. At present it is typed against `g.a.a` and `c_2`, whose meaning is unclear, so I change that class too.

For the fragments, I copy what the order-details, rating and history bindings do. I add a provider field per screen, set it in the `MainActivityComponent` constructor, and put it into the injector map keyed by fragment class. Each factory checks its argument is not null and returns an injector that sets the fragment's `viewModelFactory` to `simpleViewModelFactory()`. The provider classes `SettingsFactoryProvider`, `CardFactoryProvider` and `ProfileFactoryProvider` must exist in the same form as `OrderDetailsFactoryProvider` and hand out the new `SettingsComponentFactory`, `CardComponentFactory` and `ProfileComponentFactory`. I keep the `Object unused` constructor parameter so they match the style already there.

I considered giving each fragment its own narrow factory. All three screens, though, pull their view models from the one shared factory, and the card binding reads from `CardFragmentVM` directly, so reusing `simpleViewModelFactory()` keeps the wiring in one place. One thing to check: `OtherFragmentVM` and `ProfileFragmentVM` must already have entries in the view model map. If they don't, injecting those fragments will succeed, but asking for their view models will fail later. The factory is set when the injector runs, but view models are only looked up on request, so a missing view model would only show up when the fragment requests it, not at injection time.

Beyond this component, the card data binding needs to store its view model in `mViewModel` and read it from there. I also want the rank to report progress toward the next rank, since the account screens show it. At the final rank, or when nothing is required, it should read 100.

A test should run `MainActivity` under Robolectric with a signed-in stand and a `SimpleViewModelFactory` built from the app's real factories. It should open the other tab and confirm it shows the signed-in consumer and navigates to the profile. It should open the card and confirm the consumer's barcode is rendered. Then it should confirm that sign-out through the dialog ends the session. That covers both the fragment injector bindings and the new `CardFragmentVM` entry.